When data changes during a computation, the controller container holds the computing thread until every view has been told on the Swing event thread. That handoff stalls computation and risks it hanging while the event thread is busy. Data-change notifications should go straight to the child views on whichever thread raises them, in the same order as today.

Right now both notification paths in ControllerContainerModule wrap their loops in inSwingThread. One builds a DataModelEvent and walks the modules from last to first. The dataChanged(Data, int) overload walks them from first to last. The helper runs the loop directly when already on the dispatch thread. Otherwise it calls EventQueue.invokeAndWait, so the computing thread sits blocked until Swing gets to it. It also swallows InterruptedException and only prints the cause of an InvocationTargetException. That wait is probably the problem: a calculation thread parked on the event queue can stall, or lock up with anything on the event thread that is waiting on the calculation.

I'm dropping the wrapper and calling each view's dataChanged in place, keeping both loop orders. I'm not switching to invokeLater, because then views could see data that has already changed again. Without the helper, the EventQueue import goes too. Since inSwingThread is protected final, I need to check that no subclass calls it. Views now run on the computing thread, so any Swing-sensitive view may need its own handoff; that needs checking. A test should call the notifications from a non-EDT thread and confirm they return without waiting on the EDT. It should also confirm that every module's view receives the event in the expected order.